The combo box class wraps every style and draw-mode check in a redundant extra pair of parentheses, written as (get_DropDownStyle ()).value__ and (get_DrawMode ()).value__. The same pattern recurs in the setters for colors, font, location, drop-down width, right-to-left, selection and text, and in the item-height getters. It makes the conditions harder to read and scan, and it is inconsistent with how member access is written elsewhere. Please tidy these comparisons into the plain form without changing any behavior. Every branch should still take exactly the same path as it does today.

Right now a large share of the combo box members decide what to do by comparing get_DropDownStyle ().value__ against 0L, or get_DrawMode ().value__ against a DrawMode constant. Examples are the back color and fore color setters, set_Font, the location and size handling, set_DropDownWidth, set_MaxDropDownItems, set_RightToLeft, the selected index, item and text members, get_Text, set_Text, and the two item-height getters. In each of these the call result is wrapped in its own parentheses before .value__ is read. Style 0 routes colors, font, text and selection to textField, and the other styles go to the combo peer or the panel. In Normal draw mode the item height is reported as 15. Every mode other than OwnerDrawVariable reports 13 from the index-based getter.

The extra parentheses add nothing. In Java, member access on a method call's result already binds tightly, so get_DropDownStyle ().value__ means the same thing as (get_DropDownStyle ()).value__. The wrapping is only visual noise. It makes each condition look as if some cast or precedence issue is being guarded against when none is, and that slows down anyone checking which branch handles style 0.

My plan is to drop the redundant grouping at each site and leave the comparison operator, the literal and the compared constant exactly as they are. That keeps == 0L where it is == 0L and != 0L where it is != 0L, and it keeps DrawMode.Normal.value__ and DrawMode.OwnerDrawVariable.value__ in their respective getters. I considered also folding the repeated style-0 test into one helper, since the code clearly invites that. I'm holding back for now, because that would mean adding a new member and touching control flow in many places, and the request is a pure readability fix. Spacing inside the if keyword stays as it is too, so the change stays narrowly about the parentheses. Other parentheses in the same methods, such as the range check in set_MaxDropDownItems, are left alone.

There are a few edge cases to watch. The getters are still called exactly once per condition, so any side effects in get_DropDownStyle or get_DrawMode happen the same number of times. The comparison of value__ against a long literal keeps whatever widening it has today. I also need to be careful not to flip any != into == while editing. set_Text and the location handling use != 0L, while most other sites use == 0L, and the OwnerDrawVariable check is a != as well.

Other files in the project probably use the same parenthesized pattern on these style and draw-mode getters, and they are worth a look so the codebase reads consistently. Any such edits should follow the same rule of changing no semantics. The exact set of files still needs checking rather than assuming.

For verification, the existing behavior should be pinned down by tests that run before and after. With style 0, setting back color, fore color and font should reach textField, and get_Text should return the field's text. With a non-zero style, set_Text should go through the combo lookup. In Normal draw mode the item-height getter should return 15. The index-based getter should return 13 for non-OwnerDrawVariable modes and the stored m_ItemHeight for OwnerDrawVariable. set_MaxDropDownItems should still throw ArgumentException for out-of-range values when the style is non-zero, and return early without throwing when the style is 0.